The scheduled push sender class is hard to read because of its local and parameter names. The constructor takes abbreviated parameters (`ttl`, `msg`) and then assigns them to fields called `title` and `message`. The background task uses snake_case locals such as `app_package_name` and `status_code`. The response log string is called `printResonse`, which is misspelled. Please rename these to clear, correctly spelled camelCase names that match the fields and the usual Java conventions. Behaviour must not change: the same request path selection, the same logged output, and the same constructor argument order.

This class builds a scheduled push request and logs the server's reply. The constructor's parameters are named `ttl` and `msg`, yet they go into `this.title` and `this.message`, so a reader has to map one set of names onto the other. In `onPreExecute`, a snake_case `app_package_name` holds `context.getPackageName()`, and its prefix check picks the demo path "mobile/api/demoAppPush". The response handling builds a string called `printResonse`, which is misspelled. It appends the authentication value, the message, the responseType and a `status_code` local, then logs the result at VERBOSE. Nothing is wrong at runtime. The names are just inconsistent with the rest of the code and with Java conventions.

I am keeping this to a pure rename of locals and parameters. I am not touching fields, method signatures, the parameter order or any string literal, and the JSON keys "status_code", "message" and "responseType" stay exactly as they are. Renaming the constructor parameters to `title` and `message` shadows the fields. That is fine because each assignment already goes through `this.`, so `this.title = title` still writes the field. Callers pass arguments by position, so changing parameter names cannot break them. This is also why I am not reordering the arguments or introducing a builder, even though the long String-only signature invites one. That would be a broader change that touches every caller.

One thing to watch is the response block. A local `String message` already exists there, inside the authentication-success branch, and it shadows the field inside the task. That local is unchanged and outside the constructor, so the new parameter name does not collide with it. `responseLog` and `statusCode` are new names that clash with nothing nearby. The prefix comparisons "com.pvdemo_" and "com.pushvendor" stay identical, so the path selection behaves the same.

No other file needs to change, since only locals and parameters are renamed. Compiling the project confirms that every reference was updated. If a test exists or gets added, it should check that the constructor arguments land in the right fields, title in the title and message in the message. It should also confirm that a package name starting with one of those prefixes still selects the demo path. The logged response text should keep its exact "Response = ", "Authentication : ", "\nMessage : ", "\nResponseType : " and "\nStatus : " segments.